The customer service screen's test only covers the top half of the page: the service hours, the help topics and the first topic's articles. The search box at the top of that page is never exercised, so nothing guards whether searching help articles actually works. The test should also tap the search box, type a keyword into the search page, and confirm that matching articles from any topic come back while non-matching ones do not. That way a broken search call or result list is caught.

Right now the test seeds three help articles across two types through BackendStandIn, opens CustomerActivity, waits for the hours text, checks the topic order and that the first topic lists its two account articles, and checks that lin2 is visible. It stops there. The search entry, the view with id constraint, is never clicked. So CustomerSearchActivity and its query against the help data are not covered at all.

I want the search to prove it reaches beyond the first topic. So I seed one more article, 忘记密码怎么办, under type 2. It does not belong to the topic shown first. Typing 密码 should surface it, and it should leave out 如何注销账号, which does not contain the keyword. That negative half matters. Without it, a search that just dumps every article would still pass. I click constraint and take the intent from shadowOf(customer).getNextStartedActivity(). I build CustomerSearchActivity from that intent rather than from a fresh one, so whatever the customer page passes along is kept. Then I set text on et_search.

The search probably fires from a text watcher and goes over the network. So I poll rv_recycle's adapter through TestApp.rows with TestApp.waitUntil and a 15000 ms limit. This follows the other screen tests, which use the same pattern for adapter-backed lists. A one-shot assertion would race the request. The new imports are shadowOf and EditText. Adding a type 2 article could change what the second topic lists, but besides the hours and lin2 the existing assertions only look at the first topic's articles and the topic order, so they should still hold. That is worth a quick check when running it.